When the backend answers a request with a server error (a non-2xx status), or with a body that is not JSON, such as an HTML maintenance page from a proxy, the caller's failure callback never fires. The request just goes silent, so the app hangs waiting instead of showing the usual network error. Server errors should be retried like any other broken reply, and once retries run out, the caller should get the standard network error message.

Right now onResponse in NetRequest throws an IOException when the response is not successful. That exception leaves the callback and never reaches onFailure, so the retry logic in onFailure never runs and the caller hears nothing. For an unparseable body, parseBody catches the exception and only prints the stack trace, so that path is silent too. The existing test already relies on a broken reply being retried and then reported, and I want a 500 to behave the same way. So instead of throwing, onResponse closes the response and passes the error to onFailure directly. That reuses the retry counting rather than duplicating it. In parseBody's catch, I call handleError(null). That should probably produce the generic network error message, but I need to check that handleError handles null that way. I also close the byte stream after reading it so connections aren't leaked.

The test should pin down two things. First, after failNext(4, 500), the failure carries the network_error string and the /queryConfig count goes from 5 to 9, which proves the 500s were retried. Second, I point the SDK's custom base URL at a tiny local HttpServer that returns "<html>maintenance</html>" with status 200, and check that the failure callback fires with network_error.